The tour planning way options screen still refers to the old shared base type for way options fragments. That base is being replaced across the routing package, so this screen has to use the new common type. It should keep showing the ADAC or the standard way options fragment exactly as it does now.

When there is no saved state, `TourPlanningWayOptionsActivity` declares a local `wayOptionsFragment` typed as `BaseWayOptionsFragment`. It then switches on `AppConfig4.getInstance()` to pick either the ADAC fragment or the standard `WayOptionsFragment`. After recreation the fragment manager restores the fragment, so the activity only adds it on first creation. The routing code is moving to a new common fragment type, and this local declaration and its import are the places here that name the old base. I change the import and the variable's type to the new type and leave the selection logic alone.

I could widen the variable to a plain fragment type. However, the code after the switch probably relies on way-options-specific calls, so I keep a routing-specific supertype. I still need to confirm that both `AdacWayOptionsFragment` and `WayOptionsFragment` now extend the new type. If either does not, this assignment stops compiling. A test should cover each app configuration and check that the right fragment is added on first creation and not added a second time on recreation.